The map fragment is written against single-letter names like g, c, h() and c.a(...).a(...), so no one can tell what it extends, which lifecycle hook it overrides, or how it announces that the map is created. Rewrite it against the real support library and Maps API names, keeping the behaviour identical.

Today MapFragment extends g, overrides a final c(Bundle) that calls super.c first, and then sends an Intent with ACTION_GOOGLE_MAP_FRAGMENT_CREATED through c.a(h()).a(intent). Reading the imports, g is probably SupportMapFragment. Then c(Bundle) is onActivityCreated, h() is getActivity(), and c.a(...).a(...) is LocalBroadcastManager.getInstance(...).sendBroadcast(...). MapActivity is moving to GoogleMap, SupportMapFragment and LocalBroadcastManager in the same way, and the fragment has to stay compatible with it. So I swap in those names one for one, rather than redesigning how MapActivity learns that the map exists, for example by switching to OnMapReadyCallback here.

The order must not change. The broadcast goes out after the superclass call, on every invocation, with the same action string, "MapFragmentgoogle_map_fragment_created". The receiver in MapActivity still needs a look to confirm it matches that action. A test should pin down that a local broadcast with exactly this action fires once onActivityCreated finishes, and that the method stays final.